The multipart upload base class uses unclear names for its stream type, its progress emitter, the emitter's emit call and the media-type lookup. Subclasses and callers cannot see that postUpload hands back an RxJava Flowable or that progress goes out through a FlowableEmitter. That makes the uploader hard to read, to subclass and to wire into the rest of the app, which already uses io.reactivex elsewhere. postUpload and the multipart helpers should expose plain RxJava and OkHttp types, and upload behaviour and progress reporting should stay as they are.

Right now BaseFileUploader declares postUpload as returning f_2 and passes a g_2 into createMultipartBody and createCountingRequestBody. The counting listener calls emitter.d(progress) whenever the combined progress across all registered body lengths is at most 1.0. createRequestBody builds its media type through MediaType.Companion.b. None of these names tells a reader or a subclass author what the objects are. From how they are used, they are probably a Flowable, its FlowableEmitter, onNext and OkHttp's parse.

I am going to spell them out directly. postUpload becomes an abstract method returning Flowable<Object>, both helpers take a FlowableEmitter<Object>, progress goes out through onNext, and the media type comes from MediaType.Companion.parse. I prefer Object as the type argument over Double. A narrower type would force every subclass to change its emission type, and the final upload response may flow through the same stream. This matches the io.reactivex imports used by the new EventBus. The surrounding logic stays untouched: addBodyLength, the totalLengthCount logging and the progress <= 1.0D check keep their current meaning. Because parse can return null for a string it does not recognise, an unusual fileType probably still yields a body with no content type rather than an exception, and that deserves a look.

Every concrete subclass that overrides postUpload, and every caller that subscribes to it, has to move to the Flowable signature in the same step, or the build breaks. I still need to find those. A test should upload a single small file through a subclass and check that the emitter receives onNext values that rise to 1.0 and never exceed it. It should also check that the part is built under the form name "files" with the given media type.